The test harness starts every activity all the way through start and resume, even when it called finish() in onCreate. Android never does that, so LinphoneActivity carries "if finishing, return" guards that exist only to survive the tests. Tests should drive activities the way the real system does, so those guards can go. Tests should also be able to simulate closing and reopening the app.

Today launch and open both call setup() on the ActivityController. That runs create, start, postCreate, resume and visible in one go, whether or not the activity finished itself in onCreate. LinphoneActivity hands over to Register or the launcher from onCreate and then finishes. Under the harness it still reaches onStart, onResume and onPostResume, which is why each of those begins with an isFinishing() early return. I want the harness to behave like Android. So I'll create the controller, check isFinishing() on the activity, and carry on through start, postCreate(null), resume and visible only when it is not finishing. Then the guards in LinphoneActivity can be dropped. Keeping setup() and leaving the guards in place would hide cases where real devices behave differently. The visible step still matters for activities that go on living, since views need a size for things like the fast scroller.

Some settings only take effect when the core is built. Codec choices saved in RegistrationTest and SettingsTest need the service to be rebuilt, as it is when the app is reopened. So I'm adding a restart helper that destroys the service, clears it and starts it again. The service's onDestroy now unregisters the doze receiver, so a destroy followed by a new create has to stay balanced. Tests should pin down that a finishing activity is never resumed, and that settings survive a service restart.